The shared helpers in AppConstants carry names with unclear numeric suffixes that hide what they are for. The date format chosen by the user is one of them, and so are the 24-hour time format and the temp-directory helper. There is also a duplicated temp-file cleanup method. Rename these so the call sites in the fragments and tests say what they mean, and drop the duplicate. Displayed dates and times must not change.

AppConstants keeps the user-chosen date pattern in simpleDateFormat1. It stays null until setDateFormat runs, and that call replaces it with a new SimpleDateFormat. Next to it sits simpleDateFormat, a fixed "dd/MM/yyyy" format. With names that close, it is easy to pick the wrong one when formatting dates shown to the user. So I am renaming the field to userDateFormat and simpleTimeFormat1 to simpleTime24Format. getTempDirectory1 becomes getTempDirectory. I am deleting deleteTempFile1 because its body is the same as deleteTempFile's. I considered keeping old aliases, but two names for one static would bring back the very ambiguity I want gone. In YearFragment, setTextForRangeDates and the two range date-picker callbacks only need to reference the new field, and their behaviour stays the same.

The same rename has to reach MonthFragment, which uses the field for range labels, day dialogs and the erase-confirm message. It also has to reach the MonthDayTest and MonthModesTest assertions. Any callers of simpleTimeFormat1, getTempDirectory1 or deleteTempFile1 elsewhere probably need updating too, and I still need to search for them. Nothing about null handling changes: userDateFormat still has to be set by setDateFormat before anyone uses it. The existing tests that compare txtDate and the range message against the field only check that those views are formatted with it; they do not pin down the output text.